Deleting or editing a plan that has a calendar reminder can also delete or rewrite matching events in the user's other calendars, such as a synced Google or holiday calendar. The match is made by title and description, plus start time for edits, across every calendar on the phone. A plan should only ever touch the events it put in the app's own calendar. Events in other calendars with the same title, text and time belong to the user and must survive the plan's delete and edit.

Adding a plan already writes its event into the app's own calendar, the one checkCalendarAccount finds, and not into the phone's first calendar. Updating and deleting do not follow this. updateCalendarEvent runs a resolver update on the events URI. Its where clause matches only title, description and DTSTART against the old record, so any calendar can be hit. deleteCalendarEvent queries every event with no selection at all. It then deletes each event whose title and description equal the record's, and it never compares start time. So a user's own "Run / 5 km" entry in a Google calendar disappears or gets renamed along with the plan.

The fix is to limit both operations to the app's calendar id. In update I add CALENDAR_ID = ? to the existing selection, using the calendarId that method already works out. In delete I pass the same selection to the query, with the id from checkCalendarAccount, so the existing loop only sees the app's own rows. Filtering inside the loop would also work, but scoping the query is simpler and scans less. The delete still ignores start time, which I leave unchanged. The comments describing both methods need updating to say "the app's own calendar."

The existing test becomes broader. After adding the plan, it puts an identical event into calendar 1, the holidays account. It then deletes the plan and expects only calendar 1's event to remain. Next it re-adds the plan and updates it to "Swim". It expects titles Run and Swim, with calendar ids 1 and 2, which shows the foreign event was left alone in both paths.